The route detail screen and the screens around it still talk to their view models and adapters through Java-style helpers: explicit setters, and a view-model lookup that takes the activity as an argument. Now that those classes are Kotlin, these call sites should use idiomatic Kotlin access so the code compiles cleanly and reads consistently. Behaviour stays unchanged.

In onCreate of RouteDetailActivity, the code calls obtainViewModel with `this` as the first argument. It also calls adapter.setCommitable(true) when the caller is ManualPlanExecutionActivity, and setPlanSN(planSN) on the view model. The view model, the adapter and the obtainViewModel helper now appear to be Kotlin, with obtainViewModel as an extension on the activity and commitable and planSN as plain properties. So I switch to the receiver form and assign the properties directly. setMView stays a method call, as it does in PlansHistoryActivity.

The commit rule itself does not change. Only routes opened from ManualPlanExecutionActivity are marked commitable here, and the view model still sets commitable from roadMap.button != "0", null included. Related call sites move in the same way: the view model sets adapter.commitable and builds CommitRoadMapBody with the PLAN_SN and CK_DATE names, and ManualPlanExecutionActivity, PlansHistoryActivity and PlanSearchActivity also use the receiver forms. A test should confirm that opening the screen from ManualPlanExecutionActivity still gives a commitable list, that other callers get a read-only one, and that confirming still sends the plan SN.